The boolean parameter of renderSeriesOverride has a different name in each series implementation: immediate, decorate, forceSurface. All of them pass the same flag that decides whether a render animates. These names mislead readers about what the flag means. One consistent, accurate name is wanted across the overrides.

In the financial series, renderSeriesOverride takes a boolean called immediate. It hands that value straight to super.renderSeriesOverride, and later to shouldAnimate, which picks the three-frame rotation path. So the flag really means "animate this render". The name immediate suggests close to the opposite, which invites someone to invert it by mistake. The category series calls the same argument decorate. The polar base calls it forceSurface and passes it into SeriesRenderingArguments. Because the override chain carries one value through all of these, the varied names only hide that it is the same thing.

I am renaming the parameter to animate in each override, and only the name. Inverting the flag or adding a new one would change behaviour for no gain. Parameter names in Java are not part of the signature, so callers are unaffected. The base declaration and any other overrides probably need the same name and should be checked. Nothing here changes behaviour, so no new test is needed, and existing rendering tests should pass unchanged.